The booking interactor implementation class is named `BookingInterctorlmpl`. The name is misspelled ("Interctor") and uses a lowercase "l" where "I" belongs, so it is hard to read and hard to search for. It should be spelled properly as the implementation of `BookingInteractor`, with every caller updated so the project still builds.

The class that implements `BookingInteractor` is called `BookingInterctorlmpl`, and it is instantiated directly all over the codebase. This presenter's cancel flow calls `BookingInterctorlmpl().cancelBooking(...)`. Other callers include `RsShQueryDetailPresenter`, `OrderSelectorPresenter`, `BaseBookingPresenter`, the togo spec and reserve view models, the `concatPurchaseAndTogo` extension and the Koin `viewModelModule`. The name has a typo and a lowercase "l" standing in for "I", so anyone grepping for "InteractorImpl" misses it. Because it sits beside `InteractorImpl` and `ActionInteractorImpl`, it is easy to mistype.

I am renaming the class itself to `BookingInteractorImpl`, including its `tag`, which uses the class's simple name. A typealias would keep the bad name alive, so I am doing a plain rename and updating every import and constructor call. Comments that mention the old name change too, but the `mBookingInterctor` constructor property of `TogoReserveSelectorViewModel` keeps its name here. This is a pure rename with no behaviour change, so the main check is that Kotlin and Java callers compile. The class is used by name, not through reflection or string lookup, so no test change is needed beyond building. Any remaining references to the old name still need a search.